Each upload on a FileUploader starts a fresh coroutine that collects the progress flow and never stops. After several uploads, every progress update is logged once per earlier upload, and the stale collectors pile up. Only one progress logger should be active per uploader at a time.

Right now, every time the upload method runs, it launches a coroutine on Dispatchers.Main that collects progressFlow. The launch goes through a throwaway CoroutineScope and nothing keeps the result. A MutableStateFlow never completes, so each collector lives forever. Every new upload adds another one. All of them log the same values, so "Progress" lines repeat, and each leaked coroutine holds a reference back into the uploader.

The smallest fix is to keep the Job in a progressJob field and cancel the old one before launching the new one. That leaves the logging itself alone. A class-level scope that gets cancelled on teardown would also work, but that needs a lifecycle hook the class probably lacks. The collector still outlives the upload, and `total` can be 0, which logs NaN; both are outside this fix. A test should run two uploads and check that only one collector is active afterward.